The entry type that the mailbox loader hands out, currently called FolderInfo, is being renamed across the project. Its listener, the sequence task, the mail list and edit screens and the account/session code are all moving to the new name. The spinner menu builder still takes and stores FolderInfo everywhere, so it no longer matches its callers and the build breaks. Every public bind method, the populate path and the internal menu building should accept the renamed type. The dropdown menu must look and behave exactly as it does now.

Today the spinner builder is written entirely around FolderInfo. The public entry points bind, bindWithListener, bindWithListenerAndMode and bindWithFlag take FolderInfo arrays. Each one wraps a call to populate, or in bind's case to bindWithListener, in a catch for MailRuntimeException11. populate hands the array on to buildMenuItems. That method loops over each entry, checks isOutgoing and getFolderCode, and builds ViewerArguments through createMailItem, which reads getFolderName. The private FolderItemPair class also holds a FolderInfo in its mail field next to the ViewerArguments item.

The need comes from the rename. The loader's MessageListener now delivers MessageEntry arrays through onMessagesLoaded. MailSequenceTask keeps and sorts MessageEntry arrays, and MailListActivity's getSelectedFolder returns a MessageEntry. Those arrays end up in this builder's bind methods. As long as the signatures here still say FolderInfo, the callers cannot compile. Overloads or an adapter that turns one type into the other would keep two names alive for the same object, and that defeats the rename. So I will swap the type name in every signature, in the FolderItemPair field and constructor, in createMailItem and in the for-each loop in buildMenuItems, and touch nothing else.

The part I need to check is whether the methods this file calls survive on the renamed type. Elsewhere getAccount is turning into getMessage, so the accessors are not guaranteed to keep their names. This file relies on isOutgoing, getFolderCode and getFolderName. MailSequenceTask still calls isOutgoing, getFolderType and setMessageType on MessageEntry, which suggests the folder accessors stay. I still need to confirm getFolderCode and getFolderName on the class itself. Local names like folders, mi and the mail field can stay as they are. Renaming them would only add noise, though the mail field name is a bit odd now.

Behaviour has to stay the same. That covers the null check on the context and view at the start of populate, the inspectionMode and folderListEnabled flags passed through from each bind variant, the null listener in bindWithFlag, and the filter on outgoing entries whose folder code is not 1. The catch blocks around populate stay as well. Anything else that still mentions FolderInfo, such as OnItemActionListener implementations or other builders, probably needs the same change. The whole project should be searched for leftover references.

For tests, compiling is the first check. Beyond that, a test should feed a known mix of incoming and outgoing entries through bindWithFlag with the folder list on and off. It should then check that the menu items come out in the same order, with the same names and the same split items as before. It should also check that a null view or context still returns early without throwing.